When an occupant's behaviour sends them to the closest occupant target and that target lies in another room, the choice is often wrong. The distance estimate treats the walk to any door of the current room as if it could be followed by the route that actually leaves through a different door, so far targets can look as near as close ones. An occupant standing next to one door may head for a target behind another door. Closest-target behaviour should rank targets by the real walk-plus-route distance, so occupants go to the target that is actually nearest.

In `GotoOccTarget`, a target in the occupant's own room is measured with `currentRoom.findPath(position, occTarget.targetPoint).length`. For a target in another room, the code takes every door in `currentRoom.listOfDoors` and every path returned by `queryPaths` to the target's owner room. It keeps the smallest sum of the walk to that door plus `path.distance()`. The door and the path are chosen independently. So the walk can go to the nearest door while the path term comes from a route that leaves through a different door. That mixes two incompatible legs and underestimates the distance to any target whose real route starts at a far door.

The fix is to tie each walk to its own route. For each path, I measure the walk from the position to that path's first door and add the path's distance, then take the minimum over paths. The door loop goes away entirely. I could instead filter doors per path, but the path already knows which door it leaves through, so `path.firstDoor` is the direct link. This relies on every path from `queryPaths` having a first door. That probably holds for cross-room paths, but I still need to check it, since the non-null assertion would throw otherwise. As before, `minOf` throws if there is no path at all. I'm changing only the pairing, so the comment should say exactly that.

For the test I want a layout where the bug visibly changes behaviour. Three rooms sit in a row, C, A and B, with a door from A into each and the exit on B's far wall. There is one target in B, created first, and one in C. The default behaviour gets a `GoToPeopleTargetsActionEntity` set to `Closest`. One occupant stands in A, 0.8 m from the door into C and 4.2 m from the door into B. With the old pairing, the short walk to C's door can be combined with B's route, so both targets look about equally near. The B target, listed first, can then win, and the occupant never enters C because the exit route also runs through B. With the fix, C is clearly nearer.

The assertion uses the room usage output. I find the header column whose name ends with "->" plus C's name and require some row to show a count above zero. That pins down that the occupant actually visited C, without depending on exact timings.